The generated form class Screen1 is hard to read because several local variables have names that mislead. Arrays of format arguments and name pieces are called symbolArray, the result of event dispatch is called bool, and each entry of the global-variables list is called varValue even though it holds both the name and the thunk. The comment on the property thunks says "first" and "second" when the fields are told apart by name. I want these names and comments to say what they mean, so that people maintaining the form code can follow it, with no change in behaviour.

Right now the Screen1 constructor builds the global-variable environment name by putting the form's symbol string and "-global-vars" into a two-element array called symbolArray and passing it to strings.stringAppend. addToFormEnvironment and addToGlobalVarEnvironment each fill a four-element array, also called symbolArray, with a format string, the name, the environment and the value, then pass it to Format.formatToString for androidLogForm. Only the name in the logging arrays is a symbol, and the constructor's array holds none, so the name tells a reader the wrong thing. I will call them nameParts in the constructor and formatArgs in the two logging methods.

In dispatchEvent, the symbol made from componentName is called targetComponent, which sounds like the component object itself. The code then compares lookupInFormEnvironment of that symbol against the real component, so the name is actively confusing. I will call it componentSymbol. The boolean that every branch sets and the method returns is called bool. It is true only when the handler runs without throwing. It is false when PermissionException or another Throwable is caught, when the bound value is a different component, and when the name is not bound at all, in which case the event is also unregistered. Calling it handled describes that. All five assignments and the return have to be renamed together, or the method will not compile.

In the global-variable loop, each car of the reversed list is a pair whose car is the variable and whose cadr is the value thunk. Calling it varValue suggests it already is the value. varInfo is closer to what it holds. The comment above the thunk fields talks about "the first" and "the second" of each pair. The fields are actually told apart by the Deferred suffix, as in space9DeferredThunk, so I will reword it in those terms.

One line assigns this.Screen1 = null. The field is probably static, which is why Java accepts the instance-qualified form but warns about it. Writing Screen1 = null assigns the same field with the same effect and avoids the misleading qualifier. I still need to check the field's declaration before relying on that. If it turns out to be an instance field, the unqualified assignment still resolves to it, because no local named Screen1 shadows it in the constructor.

The main risk with renames is collision or shadowing. I need to confirm that the new names do not clash with fields or other locals in their scopes: nameParts, formatArgs, componentSymbol, handled and varInfo. Within dispatchEvent, the catch variables are both named e, and none of the new names are reused there. Nothing else in the project should refer to these locals, because they are method-local. No other file needs to change.

Since this is meant to change nothing, a test should check that behaviour is the same. The log text from addToFormEnvironment and addToGlobalVarEnvironment should still follow "Adding ~A to env ~A with value ~A" with the same arguments. The global-variable environment should still be named from the form symbol plus "-global-vars". dispatchEvent should return true for a handler that succeeds and false in each of the failure branches. The unbound case should still unregister the event for delegation.